ComponentContainer still sizes scrollable containers with a separate scroll-metrics helper, so the space it reserves for scroll bars can differ from what the active renderer actually draws. It also checks two separate GameCanvas2 conditions, one for blocking child insertion and one for suspending layout and hit-testing. Scroll space should come from the renderer, and all of these container operations should stop under one shared GameCanvas2 condition.

Right now getPreferredWidth and getPreferredHeight add ScrollMetrics.extraWidth() or extraHeight() when the container scrolls on that axis, and return the larger of the current size and the preferred size plus that amount. insertComponent quietly returns when GameCanvas2.isAddingBlocked() is true. layoutContainer, getComponentAt and calcPreferredSize return early, the last two with null, when GameCanvas2.isLayoutSuspended() is true. So the scroll-bar size lives apart from the painting code, and the container is guarded by two predicates that can disagree.

The renderer already decides what is drawn; DefaultRenderer extends SkinRenderer and measures every widget. Asking SkinRenderer.getScrollWidth() and getScrollHeight() for the reserved space keeps sizing tied to the renderer, which a separate metrics class cannot promise. For the guards I use the single GameCanvas2.verifyString7() check in all four places. The name is unclear, but using one check means adding, laying out, hit-testing and preferred-size calculation all stop and resume together. The early returns and their null results stay as they are. A null from calcPreferredSize is not cached as final, because Component.getPreferredSize tries again while the stored size is null.

Any other callers of ScrollMetrics, isAddingBlocked or isLayoutSuspended still need a look before those go. A test should check that a scrollable container's preferred width and height equal the larger of the current and preferred size plus the renderer's scroll dimension. While the GameCanvas2 check is true, it should also check that insertion is ignored, getComponentAt returns null and layoutContainer does nothing.